The dialog-style base activity forces every screen to implement exactly `layoutId`, `initData(Bundle?)` and `initViews`. Screens being added, like the new watermark camera, are written against other setup names (`getLayoutId`, `initView(Bundle?)`, listener and adapter setup) and fail to compile against it. The base also still uses the older theme lookup, activity-stack calls and progress-dialog call, which no longer match the rest of the app. Any screen should be able to extend this base, override only the setup steps it needs in a known order, and get the shared theme, stack tracking and loading dialog behaviour.

Right now `BaseDialogActivity.onCreate` sets the theme from `ThemeConfig.themeRes()`, inflates `layoutId()`, registers itself with `ActivityStack.getInstance().add(this)`, sets the status bar and calls `initAll`. `initAll` only runs `initData(savedInstanceState)` and then `initViews()`, and all three of `layoutId`, `initData(Bundle?)` and `initViews` are abstract. `onDestroy` calls `remove(this)`. The progress helper calls `show(...)` on the `ProgressDialogFragment`.

The new camera screen extends this class but overrides `getLayoutId()` and `initView(Bundle?)`. Other screens probably use other names such as `initListener` or `initAdapter`. So the contract is both too narrow and too strict. I want one base that accepts all these hook names as open no-op methods. `layoutId()` becomes open and delegates to `getLayoutId()`, so a subclass can override either one. `initAll` then calls every hook in a fixed, documented order: `onInit`, `initView(Bundle?)`, `initJkView`, `initData(Bundle?)`, `initData()`, `initView()`, `initViews()`, `initAdapter`, `initListener`, `setListeners`. I'm not making each subclass implement a bridge, because that would just push the same adapter code into every screen. `onPreCreate` goes before `setTheme`, so a subclass can adjust things before the window is themed. `showLoading`, `hideLoading` and `dismissDialog` become thin aliases over `showProgress` and `dismissProgress`, so callers that use those names still compile. The base fragment gets the same treatment.

There are a few edge cases. With no layout override, `getLayoutId()` returns 0, and `setContentView(0)` will probably throw. That is a loud failure rather than a silent blank screen, which is acceptable. A subclass that overrides both `initView(Bundle?)` and `initView()` gets both called, and likewise both `initData` overloads, in the order above. Its comment must make that clear so nobody double-initialises by accident. `onPreCreate` runs before `super.onCreate`, so it must not touch views or anything that needs the activity to be created. Subclasses that override `initAll` themselves keep full control, since it stays open.

Some things around this need checking or changing. The theme now comes from a top-level `theme()` in `app.common`. Registration uses `addActivity`/`removeActivity`. The progress fragment is driven through `showProgress`. I need to confirm that `ActivityStack`, the `app.common` theme function and `ProgressDialogFragment` really expose those names. Every other activity calling the old `add`/`remove`/`register`/`unregister` has to move to the new pair so the stack stays consistent. Existing subclasses that override the formerly abstract members keep working, because overriding an open member is still valid.

A test should pin down a few things. The hooks must run exactly once each, in the documented order, for a subclass that overrides all of them. Overriding only `getLayoutId` must inflate that layout. The activity must be in the stack after create and gone after destroy. `showLoading` followed by `hideLoading` must show and then dismiss the progress dialog.